Searching by image behaves differently depending on whether the shared HTTP client follows redirects. When the user is not signed in, the site bounces the upload to its sign-in page, and the search then fails with a misleading message. The search should always read the redirect that points to the result list. When the user is not signed in, the search should fail clearly and say so. When the site answers with an error page instead of a redirect, the search should show that page's text.

Today `search` posts the upload through `EhApplication.httpClient`. It reads the `Location` header, or falls back to `response.request.url` if the client has already followed the redirect, and then pulls `f_shash` out of that address. The outcome depends on client settings that this function does not control. If the client follows the redirect to the sign-in page, the fallback URL has no `f_shash`, and the user sees an `IllegalStateException` built from the sign-in page text instead of being told they are not signed in.

I'll send the upload through `EhApplication.noRedirectClient` so the redirect answer itself comes back, and read its target with the shared `RedirectLocations.of`, which `UrlResolver` now uses too. It throws `EmptyResultException` with code 0 when there is no `Location` header and code 1 when the redirect leads to the sign-in bounce. Code 1 is rethrown so the "not signed in" message reaches the user. Code 0 just means there was no redirect, so location becomes null, and we fall through to raising the page text, or "Image search failed" when that is blank. The same applies to a redirect whose target lacks `f_shash`. The `response.request` import goes away. The odd cast of `noRedirectClient` through `Lazy<*>` to `HttpClient` is unclear and probably worth a look later. Tests should pin three cases: a redirect carrying `f_shash` gives an image-search page state, a sign-in redirect surfaces code 1, and an error page surfaces its text.